The interactor that sends giving-report emails still depends on the giving report service from the old `app.api` package, through its old method names. The service contract has moved to `app.report`, and its operations have been renamed. The interactor has to compile against the current contract so that the history export and the annual summary emails keep working unchanged.

Right now `PostSendHistoryExportEmailInteractor` imports `GivingReportService` from `app.api`. `sendHistoryExportEmail` calls `sendHistoryExport(year.toString())`, and `sendAnnualSummaryEmailRequest` calls `sendAnnualSummaryRequest(year)`. The service interface now lives in `app.report` and exposes `fetchAnnualSummary(year: String)` and `handlePromptedAnnualSummaryEmailRequest(savedYear: Int)`, both returning `GivingResult<String>`. I'll switch the import and repoint the two call sites. The string-versus-Int split stays as it is, so each call keeps its argument type.

I'm keeping the interactor's public method names. Renaming them would ripple into its own callers for no behavioral gain. The inline comment that contrasts the two year encodings still names the old method, so it needs updating to refer to `handlePromptedAnnualSummaryEmailRequest`. Both methods still share the same facilitate tag, and I'm leaving that alone. The mapping of `GivingResult.Error` to `Result.Failure` and `Success` to `Result.Success` also stays the same. Other references to the old package, such as the DI wiring and test fakes of the service, probably need the same update. Tests should check that each interactor method calls the intended service operation with the right year encoding and maps both outcomes correctly.